My center screen no longer compiles because the two static fields on CompanyRecruitmentRegisterActivity that it fills from the center data now have different names. The screen should keep recording the company-app download link and the service phone so the registration screen can use them.

When the center data loads, MyCenterFragment copies "comapp_download_url" and "lorrera_tel_phone" into static fields on CompanyRecruitmentRegisterActivity. Those fields were called comAppDownloadUrl and servicePhone, and they are now downloadUrl and contactPhone. Elsewhere in the project, several call sites are being renamed the same way, for example showLoadState becoming showState and displayImage becoming display. Because this fragment still writes to the old names, it breaks the build.

The fix is to assign the same two optString values to the new field names. The JSON keys and the order of the surrounding steps stay as they are: the appraise dot, then the resume binding, then the share data. I could add aliases on the activity instead, but that would leave two names for each value. I also need to check whether anything else still reads the old names. If I were to test it, I'd load the center data and confirm that the registration screen shows the link and phone it received.